The payment session's merchant settings are parsed into an empty object. Today nothing tells the payment screen which card gateway a session uses (CloudPayments or Sberbank) or its currency. The screen needs all three to choose between card input and SberPay and to decide whether to show the currency warning.

Right now `PaymentConnections` is a bare Parcelable class with no fields, so Gson drops everything the server sends under it. Yet `toConnectionState()` already reads `cloudPaymentsConnection`, `sberbankConnection` and `currency`. It prefers CloudPayments over Sberbank and sets the warning flag for any currency other than KZT. I'll add those three as nullable constructor properties with `@SerializedName` keys, each defaulting to null, so a missing connection simply means that gateway is absent. For CloudPayments, the only piece I need is a small parcelable holding `publicId`. The Sberbank side reuses the existing `SberbankConnectionModel`, which still needs a check that it is Parcelable. I'll write `me.ondoc.data.models.Currency` fully qualified, probably to avoid a clash with some other `Currency` name.

Edge cases: both connections present, so CloudPayments wins; neither present, so the logged error branch runs; and a null currency, which shows the warning because null isn't KZT. Tests should parse sample JSON for each of these cases and check that the object survives a parcel round trip.